The C2C withdrawal call no longer builds. The generated `CreateC2CWithdrawalMutation` has new argument names, and the call site still uses the old ones. Other repositories have the same problem. Withdrawals that convert to credit need to compile and send the same values as before under the current names, with no change to behaviour, so the funds flow keeps working.

Right now `withdrawWithConvertToCreditResult` builds `CreateC2CWithdrawalMutation` with `lat`, `long`, `geoPacket`, `method_key`, `metadata`, `title`, `shortDescription`, `longDescription` and `icon_url`. Those parameter names have moved. They are now `latitude`, `longitude`, `geo_packet`, `intentId`, `conversionMetadata`, `conversionTitle`, `conversionShortDescription`, `conversionLongDescription` and `conversionIcon`. The same kind of renames show up in the check withdrawal, tournament score and configuration code. I only rename the named arguments. Each one still gets the value it had before. The null-metadata fallback of the literal "{}" stays, and so does its comment. `amount`, `convertedAmount` and `convertedAmountDisplay` keep their names.

I could switch to positional arguments to avoid renames in future, but named arguments keep the mapping readable, and they catch mismatches when the generated schema changes. That matters here because several fields are optional strings and could be swapped without any error. I still need to check that `intentId` really expects the withdraw method id. A test should check that the mutation variables carry the method id and the encoded metadata, and that the metadata is "{}" when `metaData` is null.